When site user settings are migrated from the old site.users file, usernames with characters that are escaped in that file, such as spaces or @, do not come across correctly. Their last-login values are stored under the escaped key and not the real username, so later lookups by the real name miss them. Separately, the registration, login help, Java VM help, user guide and scope help URLs are stored URL-encoded, so reading them back yields escaped text and not a usable link. Both should store and return the real values.

Right now the migration loop over oConfig.list(LAST_LOGIN) takes each key exactly as it appears in the old file and uses it both as the username passed to getLastLogin and setLastLogin and as the path segment for reading the value from oConfig. The comment above the loop says the keys are used directly. If the old file holds keys in URL-encoded form, which the URLEncoder import and the encoding calls elsewhere in this class suggest, then a user like "a b" shows up as "a+b". The check getLastLogin("a+b") then looks for the wrong user, and the value is saved under the encoded name. Code that asks for the real username later won't find it.

The fix is to keep two names apart. The raw key from the enumeration is the only thing that can address the entry in oConfig, so the lookup there has to go on using it. The decoded form, from URLDecoder.decode, is the real username, and it is what belongs in getLastLogin and setLastLogin. I could decode once and rebuild the path from the decoded name, but that path wouldn't match the stored key, so I'll keep both as userKey and user. The single-argument decode is deprecated, but it matches the single-argument URLEncoder.encode calls already in this class, so the two stay consistent with each other.

The URL setters have the reverse problem. setRegistrationURL, setLoginHelpURL, setJavaVMHelpURL, setUserGuideURL and setDingScopeHelpURL each run a non-empty value through URLEncoder.encode before putting it under its path. The value is stored as data, not used as a path segment, so encoding it only mangles it: "http://x/y" becomes "http%3A%2F%2Fx%2Fy". Unless every getter decodes, callers get an escaped string. I'll store the value as given. The empty and null cases still fall back to the defaults, and that logic stays the same. The temporary variables like loginHelpPathKey become plain aliases. I'll leave them in place to keep the edit small.

Edge cases: a username whose key contains a literal "%" or "+" from an old file that never encoded it will be altered by decoding. A stray "%" that isn't followed by valid hex can make URLDecoder.decode throw IllegalArgumentException. That exception is not a ConfigBadPathException, so the existing catch doesn't handle it. I should check what the old files actually contain. The getLastLogin(user) == null guard still means entries already in site.cfg win. URLs already saved in encoded form by earlier runs stay encoded. Whether the getters need to decode for the sake of older files is worth a look.

Other code may depend on the old behavior. Any getter for these URLs that decodes, and any other code that writes last-login entries with encoded keys, needs checking. The URLEncoder import may still be needed for the remaining uses in this class. If it isn't, it will just become unused.

Tests should migrate an old config with a last-login key for a name containing a space or "@". They should then assert that getLastLogin returns the old value for the plain name. A second test should confirm that a user already present in the current config keeps its own value. For the URLs, setting a value with ":" and "/" and reading it back should return the exact string, and null or empty should still give the matching default.